The credentials-sharing analytics interactor is hard to read. Its constructor copies every adapter through a throwaway local with a trailing "2" before storing it in the field. Each lookup of an SSH config identity goes through a redundant local alias of the adapter field. The Telnet branch of each credential check uses names like identityDBModel2, username2 and isEmptyPassword2, which say nothing about what they hold. The code should use clear, descriptive names and drop the pointless temporaries, with exactly the same analytics behaviour, so that future edits to these credential checks are less error-prone.

Today the constructor takes a parameter named isSharingScreenOpenedSent2. It then fetches five adapters from AppComponent.getInstance() and assigns each to a local such as groupDBAdapter2 before copying it into the matching field, and it finishes by creating a SharingHelper. The synthetic default-argument constructor takes opaque parameters z and i, and bit 0 of i selects false as the default. Throughout the group and host credential checks, the SSH branch copies this.sshConfigIdentityDBAdapter into a local sshConfigIdentityDBAdapter2 only to call findItemBySshConfigId once. The Telnet branch then fetches an IdentityDBModel into identityDBModel2 and reads username2 and password2 into emptiness flags.

None of this is a behavioural bug. The problem is that the "2" suffixes exist only to avoid clashing with names already used earlier in the same method, so a reader cannot tell the SSH identity from the Telnet one without tracing the flow. That matters in these methods because several of them differ only in how they combine the two emptiness flags. Some return true for username-and-password, some for username-only, and some for password-only, and it is easy to misread which branch applies.

My plan is to name the constructor parameter isSharingScreenOpenedSent and assign the fields straight from AppComponent. The synthetic constructor gets the parameter names isSharingScreenOpenedSent and mask, with the same (mask & 1) != 0 ? false : value logic. In each SSH branch I call findItemBySshConfigId on the field directly. In each Telnet branch I use telnetIdentity, telnetUsername, telnetPassword, isEmptyTelnetUserName and isEmptyTelnetPassword. In the first group method the earlier isEmptyPassword2 declaration becomes isEmptyTelnetPassword. Using the "telnet" prefix rather than inventing a new suffix keeps the names distinct from the SSH-side identityDBModel, which I leave untouched. I also considered pulling the repeated SSH/Telnet lookup into a shared helper, since the same shape appears in several methods. I hold back for now because the conditions differ subtly per method, and a pure rename is easy to verify as behaviour-preserving.

The edge cases are all about not changing logic by accident. Each condition must keep its exact polarity: !isEmptyTelnetUserName || isEmptyTelnetPassword in the first group check, isEmptyTelnetUserName || isEmptyTelnetPassword in the full-credentials checks, and isEmptyTelnetUserName || !(telnetPassword.length() == 0) in the username-only ones. The host password-only check keeps isEmptyTelnetUserName && !(telnetPassword.length() == 0) returning true. The null returns for a missing telnetConfigIdentity or telnetIdentity stay where they are. Adapter fetch order in the constructor is preserved too, in case AppComponent access has side effects.

Nothing outside this class should need to change. The parameter names of the public constructors are not part of Java call sites, and all fields keep their names and types. I should still check whether anything reflects on constructor parameter names, though that is unlikely.

Tests should pin down the existing truth tables rather than the names. For both group and host, and for SSH-only, Telnet-only and mixed configurations, they should cover identities with an empty username, an empty password, both present, and both empty, plus config links whose identity row is missing. Each predicate should return the same result as before. A test should also check that constructing with true still suppresses the screen-opened event and that the default constructor path yields false.